The scan screen should let go of the camera as soon as it goes into the background, so other apps can use it, and it should start scanning again when the user comes back. Today nothing checks that pausing releases the camera or that a code read after resuming still gets handled, for example by dialing the number found.

The existing tests in ZXingScanTest drive ZXingScanActivity through a fresh setup, feed a frame such as "tel:13800000001" through the shadow camera's preview callback, and check the dial intent and the text returned by shown(scan). None of them take the activity through pause and resume, so a regression in camera handling across the lifecycle would go unnoticed. Whether the activity already releases the camera in onPause and opens a new one in onResume still needs a look. If it does not, that has to be fixed first.

I'll build the activity through Robolectric.buildActivity with an ActivityController, so I can call pause() and resume() myself. I'll read the private "camera" field with ReflectionHelpers. After pause, the test asserts that shadowOf(camera).isReleased() is true. After resume, it reads the field again, because the activity probably opens a new Camera. Reusing the old reference would hit a released object. It then feeds the same tel frame, waits with Screens.waitFor until a started activity shows up, and checks shown(scan). The existing dial test already ends with that shown(scan) assertion.